Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 27. Readers have to remember which release each number means, and lint or IDE tooling can't tie these checks to the APIs they guard. Each check should name its Android release explicitly, and behaviour must stay exactly the same.

In the gallery tools there are three checks. The first is the once-per-process shouldUseScopedCache flag, which tests SDK_INT == 29 and only then asks Environment.isExternalStorageLegacy(). The other two sit in the album-listing loops, which test SDK_INT >= 29 to decide whether to probe the item through isAndroidQFileExists or to check the DATA path on disk. The listing-loop comment already says "Q", so the literal 29 only restates that less clearly. I'll switch these to Build.VERSION_CODES.Q, which is 29. That keeps the equality check an equality check and the lower bounds lower bounds. Nothing is new here. The cost is only readability and how well the checks line up with lint's API-level analysis.

The same pattern shows up elsewhere, so I'll fix it all at once. The image compressor's content-Uri branch uses 29 and becomes Q. The two getScaledFrameAtTime branches in FrameBinder and VideoTimelineAdapter use 27 and become O_MR1. There's no new behaviour to test. A build plus the existing tests should be enough.